Several activities in the app pass bare numbers to Android APIs: 0 as the Toast duration and 8 or 0 to setVisibility. A reader has to remember what each number means, and lint tools flag these calls. Every such call should use the platform's named constants instead. Behaviour must not change: the same short toasts, and the same hidden or shown views.

In the power-on reminder settings activity, the confirm handler shows its "请选择开机提醒开关！" and "请选择开机提醒类型!" toasts with a duration of 0. The network-error branch in the result handling, taken when result == 100, does the same. The popup builder hides the cancel button with setVisibility(8) when i == 100. Each of these works because 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but the literal hides that intent. Android annotates these parameters with typedef constraints, so static analysis complains about them. I'll replace each literal with its named constant. I won't wrap the toasts in a helper, because that would add indirection for a purely cosmetic fix.

The same pattern appears elsewhere. The timing-location, shutdown-limit, family-number, login and operating-mode activities use 0 as a Toast duration. The blind-zone reminder activity calls setVisibility(0), which should become View.VISIBLE. I'll fix all of these together so the codebase is consistent. Calls that already use Toast.LENGTH_LONG stay as they are. The constant values are identical to the literals, so runtime behaviour is unchanged. The real check is that lint no longer reports wrong-constant warnings and that a quick manual run still shows each toast briefly and hides the cancel button.